The home dialog presenter no longer compiles against the updated API service and response types. The home dialog request is still written in property style, and the banner data now comes back as nullable. The screen should build again and fetch and show the home dialog exactly as before.

getHomeDialogInfos currently reaches the endpoint through WebService.getAPIService()?.homeDialogInfo, which is property-style access to a getter. The service now probably declares this as a Kotlin function, getHomeDialogInfo(), so that form no longer resolves and I have to call it as a function. The same breakage shows up in the other presenters, which move to getProductManager(), getConfigurationInfo(), getSplashConfigInfo() and a renamed querys argument, so this is part of one sweep. The other problem is that BaseServiceData's data is now typed nullable. onSearchSuccess expects a non-null BusinessBanner, so passing response.data no longer type-checks.

For the nullable data I could make the callback parameter nullable, but that would spread null handling into every implementer. I use !! inside the isSuccess branch instead, which keeps the callback contract unchanged. The risk is a successful response with no body data, which would now throw. I still need to check whether BaseObserver turns that into a failure rather than a crash. The failure branch keeps its fixed "数据加载失败" text. A test should confirm three things: a successful response delivers the banner, a non-success response reports that fixed text, and the request targets the same endpoint.